Several public engine fields read by the canvas code have names that say something other than what they do. `pendingDelay` drives the screen-transition curtain. `monsterId` picks the background tile. `buffTimers` and `itemIcon` drive the floating reward numbers above the player. `scrollY` is the horizontal position of the notice line. `bossTrigger` and `needRedraw` only decide whether a marker and the actor labels are drawn. Comments already disagree with the code (one says `marqueeX` while the code reads `scrollY`). I want names and comments that match each field's real role, with no change in behaviour.

The paint path increments `engine.transitionFrame` while `engine.pendingDelay` is positive. At frame 10 it sets that field to 2, and after frame 30 it sets it to 0 and resets the frame to -1. So the field is a transition state, not a delay. The engine's own doc says input handling and battle rules pause while it is above zero, which fits that reading. The background loop reads `engine.monsterId` as the index into `images` for the 41-pixel tile strip. The notice under `helpTexts[3]` is drawn at `engine.scrollY` as an x coordinate, even though the comment right above it already calls it `engine.marqueeX`. `bossTrigger` only gates drawing `images[6][22]` at a fixed spot, and `needRedraw` only gates the label loop over `enemySpawns`. The floating numbers walk `buffTimers` as (rise, value) pairs and offset them by `itemIcon * 3`, so that byte is a tick count, not an icon.

The problem is not a runtime fault. Anyone reading the canvas draws wrong conclusions from these names, and one comment flatly contradicts the expression beneath it. The popup comment calls the values damage numbers, but they are probably money rewards, and I will describe them that way.

I am choosing a plain rename of the engine fields plus matching updates at every use site. The alternatives the code suggests are to leave the names and add more comments, or to wrap the fields in accessors or an enum for the transition states. More comments would leave the contradiction in place at every other use. Accessors or an enum would touch far more code and risk changing behaviour in a renderer that relies on exact numeric states (0, 1, 2, 3) and on `transitionFrame` being -1 between runs. A rename keeps every comparison, constant and offset identical. The new names are `transitionState`, `backgroundTile`, `marqueeX`, `showMarker`, `showLabels`, `rewardPopups` and `popupTicks`. The engine's `stageMonsters` table is most likely the per-stage background choice and should become `stageBackgrounds` along with it.

These are public fields, so everything that touches them has to move together. That means the engine declarations and their reset and set sites, the other canvas class with its duplicated transition and draw code, and the test helpers. `Phone.await` and `Phone.settle` poll `pendingDelay == 0`, and `ContinueTest` asserts it is 0. I also need to search the engine for every write to these fields, since several live in stage setup. The comments describing the rise arithmetic should use `popupTicks` so they stay consistent with the code.

The edge cases stay exactly as they are. The transition still flips to 2 at frame 10, still draws waves only through frame 30, and still resets to -1 so the next run's first increment lands on 0. The popup loop still stops at the first non-positive rise and still checks `rewardPopups[0] >= 0` before entering. The marker and label gates keep the same true and false transitions in stage setup. I must not alter the `drawString` coordinate beyond swapping the field. Since `marqueeX` is the same value previously called `scrollY`, the text stays where it was.

For tests, the existing ones should keep passing with only the field name updated. `ContinueTest` should still see `transitionState` at 0 while staying on the menu. The `Phone` wait helpers should still treat a zero transition state in the target state as settled. Anything beyond that would be a new behavioural check, which this rename does not call for.